Several names in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples include the team-schedules menu constant, the OAuth request helpers, the team roster class and field, and the table in the base activity that ties menu ids to the fragment class each one opens, which is simply called "map". I want these renamed to clear, correctly spelled names throughout the project, including every caller and test. The app should behave exactly as before: same menu ids, same fragments, same requests.

In the base activity, a public static HashMap<String, Class> called map is filled in a static block. It pairs each menu id constant, such as NEWS, VIDEOS, TEAM_SCHEDULES, TICKETS and FULL_GAME, with the fragment class to open. Several ids share a class: TICKETS, LFL_SHOP, FANTASY_FOOTBALL and RED_ZONE all go to WebViewFragment, and the three image ids go to PhotoGalleryFragment. When a menu item is picked, the id is split on ":", the first token is looked up, and if it is present the class is instantiated through newInstance and cast to BaseFragment. The comment already says LIVE_FIELD and FOLLOWED_GAMES have no entry.

The name map tells a reader nothing. At the lookup, map.containsKey(tokens[0]) hides the fact that the result is a class to instantiate reflectively. Since the field is public and static, any reference from elsewhere would appear as BaseActivity.map, which is even less clear. This belongs with the other cleanups going in at the same time: TEAM_SCHEDLUE in the icons manager, basicAOuthRequet and restrictedAOuthRequet in the OAuth helper, and TeamRoaster and team.roaster in the roster parser. I am renaming the field to fragmentClasses, which says what the values are and fits the doc comment above it.

I am keeping this a pure rename. The code suggests other changes, such as making the field private, typing it as Map<String, Class<? extends BaseFragment>> to drop the cast, or building the fragment from the id some other way. Each of those changes types or visibility and could break callers, and that is a separate piece of work. A rename touches the declaration, the twenty-one put calls in the static block and the two uses in the lookup. The keys, the values, the split on ":" and the newInstance call all stay as they are. The FULL_GAME line keeps its odd space indentation. I am not reformatting it here, so the rename stays easy to review.

On edge cases, nothing in the lookup changes. An id whose first token has no entry, such as LIVE_FIELD, still fails containsKey and leaves f null. An id with a suffix after the colon is still looked up by its first token only. Ids mapped to the same class keep doing so, and setMenuData still tells them apart. The TEAM_SCHEDULES key used here is the activity's own constant. The icons manager fix only renames that class's constant. Its value stays "team_schedules", so id strings do not change.

Because the field is public, I still need to search the whole project for other references to BaseActivity.map, including subclasses that might use the bare name map. Each of those must move to the new name or the build breaks. The same goes for the other renames: every caller of the two OAuth methods, every use of TeamRoaster, the roster field on Team, and the icon constant has to be updated together. The OAuth test methods already call the helpers by name, so they move in the same change.

A test should confirm that behaviour is unchanged. For every id registered in the static block, looking it up in fragmentClasses should give the same class as before, for example TEAM_PROFILES and TEAM_SCHEDULES both giving TeamsFragment and FULL_GAME giving FullGameVideosFragment. LIVE_FIELD and FOLLOWED_GAMES should have no entry. The existing OAuth signing tests, updated to the new method names, should pass with the same expected signatures.